Test code still pulls the shared `Salesman` helper from the vaguely named `p03` package, and several test classes live in `p03`/`p04` even though they exercise `activity` or `service` classes. Tests should sit in packages that match what they cover, and `Salesman` should be importable from the app's root test package.

The stock-check test in this file imports `Salesman` from `com.welribex.app.afieldserviceoa.p03`, and so do many other tests. Classes in `p03` test activities such as `HelpShopListActivity` and `CustomerServiceActivity`, so they import them across packages. Another class in `p04` tests `GetLocationService`. The names `p03` and `p04` say nothing, and they make a shared helper look like it belongs to one group of tests. I am moving `Salesman` up to the root package `com.welribex.app.afieldserviceoa`, next to `Screens`, which most tests already import. I am putting the `p03` tests into `activity` and the `p04` test into `service`. Moving `Salesman` into `activity` would be the other choice, but non-activity tests such as the one in `service` use it too, so the root package fits better.

In this file, only the import changes. It now points at the root `Salesman` and sits in alphabetical order before `Screens`. The relocated tests also drop their `activity.*` and `service.*` imports, because those classes become same-package. Tests that already lived in the root package and only referenced `Salesman` through `p03` can drop the import altogether. `Salesman` itself must get its package declaration updated. I should check that nothing else still references `p03` or `p04`. The test suite should compile and run as it did before, with no change in behaviour.